The dictionary search filter has two private helpers, one counting kanji and one counting kana in an entry's first form. They are copies of each other except for the character test. Any fix to the shared logic has to be made twice, and they can drift apart. Search results must stay exactly the same.

Right now kanjiCount and kanaCount each take conjugator.firstDef of the string. Each walks the result with a null guard and counts characters. One counts with Character.isIdeographic and the other with romajiConv.isKanaOrKatakana. The search filter calls one on entry[0] and the other on entry[1], then hands each count to countMatches with kanjiEq or kanaEq. The loops, the null handling and the firstDef call are duplicated word for word.

I'll merge them into one characterCount(String forms, boolean kana). A boolean picks which predicate to apply, and a short comment says it counts kana, or else kanji, in the first form. A boolean flag is a bit opaque at the call site. Passing a predicate object would be heavier than this small class needs. Only the search condition calls these helpers here, though it is worth a quick search for other callers. Behaviour must not change: a null first form still gives zero, and entry[0] must still be counted for kanji and entry[1] for kana, not swapped. A test could pin both counts on a known entry with mixed kanji and kana and an exact kanji count and kana count.